In the news-style list, scrolling sometimes shows the wrong pictures. An item that has no images can show a thumbnail from some other item, because its view was reused. Multi-image rows can also keep the previous item's thumbnails. Separately, sharing an item with no images can attach the image of an item that was shared earlier. Items without images should show the default logo, or no thumbnails in the multi-image layout. Sharing an item without images should carry no image. Users should never see or share content that belongs to a different article.

Each single-image layout is filled in the same way. When `bean.getImages()` is non-null and non-empty, the adapter asks Glide to load the first URL into the view, with `cfw_logo` as placeholder and error image. This happens for `imageN1`, `imageP1` and `imageA1`. When the item has no images, nothing is done at all. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide request that is still running for the previous binding can finish later and write into the view. The multi-image layout has the same flaw. `llImageviewN2.removeAllViews()` only runs inside the non-empty branch, so an image-less item inherits the previous row's thumbnails. That contradicts the comment sitting right above it.

For the single-image views, I add an else branch. It calls `Glide.with(context).clear(view)` to cancel any pending request and release the target, then sets `cfw_logo` explicitly. Simply calling `setImageResource` would not be enough, because an in-flight load could still overwrite it afterwards. I use the logo rather than hiding the view, because the logo is already the fallback the placeholder and error images use, and hiding would change the row's layout. For the three-image container, I move `removeAllViews()` ahead of the check, so the container is always emptied before anything is added.

The share path has the same stale-state bug. `imageUrl` looks like a field, and it is assigned only when the item has images. So sharing an image-less item reuses whatever URL an earlier share left behind. Resetting it to null before the check fixes that. Whoever later consumes `imageUrl` probably needs to cope with null; that still needs a look to make sure it falls back to a default share image or no image at all.

A test should bind a holder to an item with images and then rebind it to an item whose image list is null. It should do this for each single-image type and assert that the view shows the logo. It should also check the N2 container for zero children after rebinding, and repeat the check with an empty list rather than null. For sharing, it should trigger a share on an item with images, then on one without, and assert that `imageUrl` is null for the second.